The app-wide view model no longer builds against the shared common and network modules. Those modules now expose Kotlin properties instead of getter methods: the response success flag, the cached push id and the service accessors. The login guard, the date-formatting helper and the coupon endpoint have also been renamed. The view model still calls the old names in several places: browse and play reporting, the play-finish event, coupon claiming and push registration. It needs to compile against the current APIs again. Its behaviour must not change, especially that nothing is sent for logged-out users.

This view model does several fire-and-forget jobs. It reports course browses longer than 3000 ms and stores and posts play records. It claims coupons and registers the cached push id. All of these are wrapped in runIfLoggedIn, so nothing runs for a logged-out user. When a watch log succeeds, it posts playFinishEvent from the IO thread. Every one of these paths now breaks on a renamed or reshaped API in the shared modules.

ApiResponse now exposes isSuccess, content, errorCode and msg as properties, so the call isSuccess() must become the property read. Success still means code 200 only. AppCache's push id is read the same way, as the property pushId. formatMillis is used as an extension on the Long, called on joinTime and leaveTime with the same Format.DATE_PATTERN_SS pattern. The coupon call is autoReceiveCoupon on apiService, which is now a plain lazy val. The login guard is requireLogin. I pass null for its first argument, which probably means "no follow-up action or login prompt". That keeps these background reports silent for guests and avoids sending them to a login screen. I still want to check requireLogin's signature to confirm that null gives exactly the old skip-when-logged-out behaviour.

The obvious alternative is a thin compatibility shim that keeps the old names alive in the common module. That would leave two ways of doing the same thing, and the other callers are already moving to the new names. Changing the call sites here is small and keeps the module consistent.

A few details need care. In registerPushId the early exit uses a labelled return, and its label has to follow the new lambda name: return@requireLogin. If it doesn't, it fails to compile. The existing quirks stay as they are. A null watchSchedule or duration still drops the record. Type 2 is always stored locally, and type 3 only when it is not a trial view. The post happens regardless of type. The reported date strings must keep the same pattern, because the server probably parses them. Other callers of the old names elsewhere in the project probably need the same update and should be searched for.

For tests, I would check four things. With no logged-in user, none of the service calls fire. With a user, a play record is posted with join and leave times formatted the same way as before. playFinishEvent is posted only when the response code is exactly 200. registerPushId does nothing when the cached push id is empty.